The list-append helper comes in many copies, each with the same name and living in a different package across the spreadsheet engine. Some files import one copy and others use a fully qualified path to another. We want every caller, the formula parser included, to use one shared helper. That makes list appends behave the same everywhere and leaves a single place to maintain.

In the formula parser, the branch that merges consecutive array rows builds an ArrayList of ArrayNode operands. It adds arg2 and then each popped op through ListHelper.add, imported from a collections package under the spreadsheet engine's system.text tree. The collection classes do the same with their own copies. DataSorterKeyCollection, DigitalSignatureCollection, OleObjectCollection, TextBoxCollection and others each import a ListHelper from one of several packages. ReferredAreaCollection, TimelineCollection, SlicerCollection and SmartTagPropertyCollection name theirs inline by full package path. These copies probably do the same thing, but having so many makes it hard to tell.

My plan is to point every caller at ListUtil in the shared support.internal package. I keep the method each call site uses now, add or addItem, so the call shapes don't change and I don't have to merge the two methods. The parser's merging loop and its popOperandError path stay as they are. I only swap the import and the two calls. Other files need the same swap, and afterward I need to check whether the old ListHelper copies have any callers left. Tests should confirm that a formula with several consecutive array rows still parses into a single merged array, and that collection add methods still return the last index.